In the book filter popup, tapping on the panel itself closes the popup. Tapping the dimmed area below it does nothing. The outside tap should dismiss, and taps on the panel should leave it open, so users can use the filter controls. The teach filter and custom list popups have the same fault.

Right now the root view's touch listener in FFBookFilterPopupWindow reads pop_layout's getBottom() and calls dismiss() on ACTION_UP when y is less than that value. So a release anywhere above the panel's bottom edge, which means inside the panel, closes the popup. A release below it, on the translucent backdrop, is ignored. The comparison is simply inverted. I'll flip it to y > height so only releases below the panel dismiss. I'll keep returning true so the listener keeps getting the whole gesture after ACTION_DOWN. A y exactly equal to the bottom edge does not dismiss.

FFTeachFilterPopupWindow and FFCustomPopupWindow use the same listener with the same inverted check, so they need the same flip. Their comments, which describe the old behaviour, need correcting too. This file's comment gets the same fix. A test should confirm three things: an ACTION_UP below pop_layout dismisses, one inside it doesn't, and other actions never dismiss.